The result page's watermark list fragment is written against a different set of names (its own view model, adapter, outcome and item types, and shared view model members) than the background text watermark feature it belongs to. It should work on the same view models, adapters and load results as the text watermark page. Selecting, clearing, re-tapping and unlocking should behave the same on both pages. In particular, a watermark unlocked by a rewarded ad should go straight onto the photo instead of needing a second tap. Load errors should show the error's own message.

Right now ResultData builds a ResultViewModel owned by the fragment and an activity-scoped BackgroundViewModel. It feeds a NoWatermarkAdapter and a WatermarkAdapter into a ConcatAdapter and reacts to Outcome values. It reads and writes getSelectedWatermark, getWatermarkOverride, getPendingItem, getScreenVisible, showPanel and onWatermarkSelected on the shared model. TextWatermarkFragment does the same job with BackgroundTextWatermarkViewModel, TextWatermarkAdapter, LoadResult and WatermarkEntity. On BackgroundViewModel it uses getWatermarkData. The two pages are meant to share one model of the feature, so I am moving ResultData onto those types. The fragment-scoped lazy now resolves BackgroundTextWatermarkViewModel, and the activity-scoped one goes through ActivityStoreProvider and ActivityFactoryProvider.

The fragment calls applyWatermark, unlockWatermark, clearWatermark and onApplyHandled on its view model. So BackgroundTextWatermarkViewModel needs those methods. applyWatermark cancels any running loadJob and launches ApplyWatermarkAction. clearWatermark cancels the job and nulls it. onApplyHandled sets state back to null. TextWatermarkFragment currently does that job handling inline, so I will have it call the same methods, which keeps one copy of the logic. unlockWatermark simply applies the item. That is the behaviour change I want: after the rewarded ad, the unlocked watermark goes on the photo instead of waiting for another tap. That also changes how the reward is requested. The old DialogHelper.show$default call is replaced by getDialogHelper().showRewardedAd with the unlock callback.

handleApplyResult keeps its structure. A null outcome still returns before touching the editing marker or the view model. On LoadResult.Success, the state goes into getWatermarkData. If watermarkText is set, it goes in as a copy with that text in the sixth position and every other field carried over through the getters. I am writing the copy out explicitly rather than through a bitmask-driven default copy, so the one overridden field is obvious. On Failure, the toast now shows String.valueOf of the error's localized message, the same as TextWatermarkFragment. If that message is null, the toast reads "null", which I accept for parity. An outcome that is neither Success nor Failure throws NoWhenBranchMatchedException. After both branches the adapter's editing id goes to -1 and onApplyHandled runs.

The rest is mostly renaming with the same rules. getSelectedWatermark becomes getWatermarkData, and showPanel(2) becomes switchPanel(2). onWatermarkSelected becomes markEdited, and setLoadingId becomes setEditingId. The item's lock and ad-unlock checks move to getProduct().isLocked() and isUnlockable(). The pending item is stickerState, applied once and then nulled so a recreated view does not reapply it. Its redundant null check now throws IllegalStateException. The pause and resume observer writes isVisibleState. Padding uses DimensionUtils2.dpToPx with the context, cast to int.

Supporting pieces need to follow. The list is registered through flowState.register with SubmitListReference, so that reference must bind to TextWatermarkAdapter.submitList. TextWatermarkFragment can then use it instead of its lambda. TextWatermarkClearAdapter needs a setSelected that stores the flag and refreshes row 0 for the selection observer. The fragment also needs a FragmentResultBinding exposing the list.

Tests should pin down the following:
- Success with and without watermarkText. With it, only the text field differs from the loaded state.
- Failure shows the message, resets the editing id and clears state.
- A null outcome changes nothing.
- Re-tapping the applied item switches to panel 2.
- A locked, ad-unlockable item requests a rewarded ad, and its callback starts an apply.
- A locked item that is not ad-unlockable opens the purchase flow.
- Tapping the none entry cancels a load, nulls the shared watermark and marks the none row selected.
- A pending stickerState is applied once and then cleared.